The production cell combo in the production phase screen is meant to be filled from the database only the first time. It uses the combo's item count to decide whether it has loaded yet. When there are no production cells, that count stays at zero, so every call queries the database again. Loading should happen once, whether or not cells exist.

Right now carregarCelulas treats cmbCelulaProdutiva.getItemCount() == 0 as "not loaded yet". If Service.simpleFindAll for "CelulaProdutiva" returns an empty list, the new DefaultComboBoxModel is empty too, the check stays true, and every later call runs the query again and replaces the model. An empty combo can mean either "not loaded" or "loaded but nothing there", and the current check cannot tell them apart. If anything else empties the combo, that also triggers a reload as a side effect. I want an explicit boolean field, celulasCarregadas, that is set only after the model is assigned.

Because the flag is set after the call, a failed load still lets the next call try again. Setting it before the call would block that. The flag is never reset here, so cells added later will not show up until the frame is rebuilt. The item-count check had the same limit once the combo had any items. Whether the screen needs a refresh path probably still needs a look. A test should call carregarCelulas twice against an empty cell table and check that the query runs once. It should also check that a load that throws ExceptionService is retried on the next call.